Tests that need to sit on the table choice screen, without going on into a game, currently copy the main-menu navigation steps from Phone.startGame by hand. Those steps should be reusable on their own, so that the two copies cannot drift apart and tests stay short.

Right now Phone.startGame does everything in one go. It moves the menu to entry 0 and taps FIRE. Then it waits up to 10000 ms for canvas.inMenuSelection to be true while canvas.inMainMenu is false. After that it taps FIRE again and waits for the game. JobsTest.tableChoiceMovesOverFourTablesAndStartsTheChosenOne needs to stop at the table choice, so it repeats the first part word for word, including the wait text and the condition. If the way into that screen ever changes, both copies have to be found and kept in step.

I'll split the first half out of startGame into its own static helper in Phone that ends once the table choice is showing. startGame will call it and then keep its own second FIRE tap and its 30000 ms wait for the game. I'm not adding a flag to startGame to stop early, because a named step reads better in tests than a boolean argument. The JobsTest method then calls the new helper instead of its copied lines. Its checks on moving over the four tables stay as they are, so that test, run through the helper, is the check that nothing changed.